The single-article lookup in NewsRepository builds its row reader inline. It passes the database, table list, a fixed flag and a magic reader kind (13) straight to the generic cursor query class. Callers should get the news reader from a dedicated, self-describing entry point in the cursor module, so the wiring lives in one place and the article still loads the same way.

Right now the lookup acquires a RoomSQLiteQuery for "SELECT * FROM news WHERE id = ?" and binds articleId. It then builds a ChannelQuery by hand, passing newsDao, newsDao.database, the query, false, arrayOf("news") and the number 13. A comment explains that kind 13 is the news reader. The invalidation tracker's LiveData calls loadRange(0, 1) on that reader and casts the first row to NewsItem. All of this depends on the repository knowing the reader's internal kind code and constructor layout, which is brittle.

I'll replace this with a NewsLiveDataQuery in the cursor module that takes newsDao, the query and an offset of 0, and returns the reader from buildQuery(). The LiveData wiring stays put: the "news" table, the Callable and the loadRange call are untouched. The new type has to supply the database, table name and kind itself, and it probably has to match the old behaviour exactly, so it needs a check in the other files. The leftover comment about kind 13 may be outdated afterwards. A test should show that an existing id still yields its NewsItem, that an unknown id yields nothing, and that changes to the news table still update the LiveData.